The download task model is full of bare integers. States, error codes, breakpoint-support flags, resource types, source types and action types are all checked against literals like 3, 9 or 22. This makes predicates such as isStopped, isFreeFlowDTask or isExternalDTask hard to read and easy to get wrong. Nothing ties a number to its meaning, so a reader has to guess what "source type 4" or "action type 7" is. Every such check in the task info class, and in the helper that builds tasks, should use the named download constants the project already has. Behavior must not change.

Right now RPPDTaskInfo compares its fields against raw numbers everywhere. The reset path sets state 3, error code -1 and bpSupport 0. isDownloading treats states 1 and 2 as active. isStopped, isCompleted, isError and isDeleted test for 3, 4, 5 and 6. The source-type predicates switch on values 0 through 6. The action-type checks compare against 1, 3, 7 and 9. isFreeFlowDTaskAuthError looks for error code 22. None of these numbers say what they mean, and the same number means different things in different fields: 1 is a waiting state, a silent source type, an install action, breakpoint support and the single-thread count.

The class already implements DownloaderConstants, and RPPDTaskTools implements RPPDErrTag, RPPDResTypeTag and related tag interfaces. So named values such as D_STATE_STOP, D_SOURCE_TYPE_COMMON and D_ACTION_TYPE_FREE_FLOW_UPDATE are probably reachable without extra imports. The right move is to put those names in place of the literals. I don't want to introduce enums or a parallel set of constants. The values are stored as ints, go through Parcelable, and are probably persisted too. An enum would mean migration and parceling work for no behavioral gain. Reusing the existing interface constants keeps the int representation and only changes how the code reads.

The main risk is picking the wrong name for a number, because each field has its own numbering. In each spot I have to map by field. For getState, 3 is D_STATE_STOP. For getSourceType, 3 is D_SOURCE_TYPE_COMMON. For getActionType, 3 is D_ACTION_TYPE_UPDATE_SELF. bpSupport 0, 1 and 2 become D_BP_UNKOWN, D_BP_SUPPORT and D_BP_NO_SUPPORT, and I keep that name's existing spelling. Error -1 becomes D_ERR_NONE, and 22 becomes D_ERR_HTTP_FORBIDDEN. Res types 0 and 1 become D_RES_TYPE_APP and D_RES_TYPE_GAME. Thread count 1 becomes SINGLE_TASK_THREAD_CNT. I still need to confirm that constant exists with value 1 in one of the implemented interfaces. I should also check that every constant I use is a compile-time constant, since switch case labels require that. Otherwise the switches in isApkFile, isDownloading, isExternalDTask, isNoNeedShowToList, needShowNotif, needCallbackToSourceTypeAll and isPPResApkOrPPK won't compile.

Fall-through in those switches must stay as it is. For example, isPPResApkOrPPK lists COMMON, LINK, YOUKU and 9YOU as false, with a default branch for everything else, and its grouping and default stay the same. The same goes for isNotImpactByNetwork, which matches only D_ACTION_TYPE_FREE_FLOW_UPDATE.

The same literals appear in RPPDTaskTools, where tasks are built with source types 1, 3, 5 and 6. Those calls should use D_SOURCE_TYPE_SILENT, D_SOURCE_TYPE_COMMON, D_SOURCE_TYPE_YOUKU and D_SOURCE_TYPE_9YOU, so the constructors and predicates read the same way. Some literals are outside the categories I'm mapping, such as setResId(-3), and I'll leave them alone. Other callers elsewhere in the project may also pass raw numbers and deserve a look later.

Since this is meant to preserve behavior, a test should pin down the mapping. For each predicate, set the raw int that used to be matched and assert the predicate still returns the same result. For instance: state 3 gives isStopped, action type 9 gives isFreeFlowDTask, and action 9 with state 5 and error 22 gives isFreeFlowDTaskAuthError. It should also assert that a freshly reset task has state 3, error -1 and bpSupport 0, and that setBpSupport(true) and setBpSupport(false) store 1 and 2. That catches any constant whose value differs from the literal it replaces.